Links in the in-app web view that use non-web schemes, such as tel:, mailto: or app deep links, are currently loaded inside the WebView, where they fail or show an error page. They should open in the app that handles them. Ordinary http and https pages should keep loading inside the WebView.

In WebViewActivity, shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation and returns true. That is fine for web pages. For any other scheme, though, the WebView cannot render the target, so the user gets a broken page and nothing opens. The fix is to parse the URL with Uri.parse and compare the scheme case-insensitively against "http" and "https". For those schemes I return false so the WebView loads them itself, which is cleaner than calling loadUrl again from inside the callback. Every other scheme goes to the system through startActivity with an ACTION_VIEW intent, and the callback returns true.

The main edge case is a device with no app for the scheme. I catch ActivityNotFoundException and log it with the same a.d logger call, so the app does not crash. A URL with no scheme yields a null scheme, so it falls through to the intent path; that probably deserves a test. The MyWebView widget has the same client logic and needs the identical change. Tests should check that http and https stay in the WebView, that tel: or mailto: fire an intent, and that an unhandled scheme does not crash.